The TD distribution screens cannot use the shared screen plumbing under the names they call it by. They need to get their view model with the screen's navigator and messenger, and to observe live data only while the screen's view exists. They also need the list of document types a spinner offers, a type's position in that list, and the id type of a scanned beneficiary document. The names the screens use are missing today, so the distribution package does not build. The wanted outcome is that these calls resolve and behave exactly like the existing shared helpers.

This file already holds small internal adapters for the distribution package. goForward maps onto NavigationController.navigateUp, and StringProvider.getString with format arguments maps onto formatString. The screens in this package call a few more things under names the shared code does not have. These are createViewModel on a ViewModelProvider, observeData on a BaseFragment, getDocumentTypes and getDocumentTypeIndex on DocumentHelper, and a type property on BeneficiaryDocument.

I could rename the calls in every screen instead. Keeping them as thin internal extensions in this file follows the pattern the file already uses, leaves the shared classes alone and keeps them out of other modules. Each one just delegates. createViewModel calls the top-level pl.velvenix.wfppit.main.createViewModel by its full name, so it cannot resolve back to itself. observeData calls observe. getDocumentTypes calls listDocumentTypes. getDocumentTypeIndex calls getDocumentOrder. type returns idType. The index must count in the same order as the list, so the KDoc ties the two together and says -1 means the type is not found. That relies on getDocumentOrder's own contract, which I should check rather than assume.

I need imports for View, LiveData, ViewModelProvider, NavController, BeneficiaryDocument, BaseFragment, BaseViewModel and DocumentHelper. I should also check the import order matches the file's current order. Tests should confirm that getDocumentTypeIndex matches the position in getDocumentTypes for both values of isLocalMode. They should confirm that an unknown or null type gives the delegate's result, and that type equals idType.